Several hotel and promotion screens keep a map named `positionMap`. The name suggests it holds row positions, but it maps a hotel or promotion id to the row model whose want or like icon was tapped. This misleads anyone reading the reply handling in `httpOk`. Rename the map in every screen so its name says what it holds. Behaviour must not change.

In this fragment, `onClick` reads the row position from the view tag and takes `list.get(position)`. It stores that model in `positionMap` under `getHotelId()` and then flips the button. When the `ZanRespone` arrives, `httpOk` looks the model up by the reply id, sets its want status and redraws the rows. The key is an id and the value is a model, so nothing in the map is a position, and the name invites a misreading when someone is checking why the lookup can return null. I'm renaming it to `tappedModels`, which says what it holds: the models the user tapped.

The same field and pattern exist in HotelSearchResultActivity, HotelListActivity, HotelTopicFragment, PromSearchResultActivity and FindFragment, so I rename it in all of them to keep them consistent. In FindFragment, `clickItemId` is really a list index, so it becomes `clickItemIndex`. Comments that mention the old name have to follow the rename, such as the note here that the lookup throws when the id was never stored. This is only a rename, so the null lookup risk stays exactly as it is. A quick check that tapping the want button and getting the reply still updates the icon is enough.